The birthday field's age-validation watcher keeps the previous text length in a class named for counting ad loads. The name misleads anyone reading the input code. The watcher should hold that length in a plain mutable integer holder that says what it is.

At present AgeValidationWatcher takes a ck.AdLoadCounter in its constructor and keeps it in the public final field previousLength. UserInfoFragment builds one with new AdLoadCounter() when it registers the watcher on birthdayEditTxt. The watcher probably only uses this object as a boxed int that lives across edits. An ad-counting type has no place in date input formatting, and it couples this UI code to the ad package. I'll switch both the field and the constructor parameter to kotlin.jvm.internal.Ref.IntRef, a plain mutable int holder. I'm not writing a new holder class, since IntRef already fits. The fragment's construction changes to new IntRef().

The watcher body reads and writes the old type's member. I still need to check which member that is and point it at IntRef's public int element. IntRef starts at 0, so I should confirm the old counter also started at 0, or the first keystroke could behave differently. Other uses of AdLoadCounter also need a look before I decide whether it stays. A test should type a birthday digit by digit and also delete characters, and check that the yyyy-MM-dd dashes still show up in the same places.